The dialog and helper names in the app's Swing code no longer say what they are for, and this delay-prompt dialog still uses them. It extends the old abstract dialog base, takes its owner through the interface named after "language parent", and lays out its grid through a general-purpose utility class. The related dialogs are moving to clearer names for the base dialog, the owner interface and the layout helper. This dialog should follow, so the code reads the same everywhere and still compiles once the old names are gone. Its look and behaviour must stay exactly as they are.

FrmPromptDelay is a small modal prompt. It extends AbstractDialog and keeps an ILanguageParent owner. It uses that owner for its strings, such as getLanguage().getString("DELAYINMILLIS"), and for positioning. It becomes the parent window only when it is a JDialog. It builds a GridBagLayout with a label, a five-column JTextField, a trailing FlowLayout button box and a vertical glue row, placing each with Utils.setgrid. Nothing in it is broken. The issue is that the names it depends on are being renamed across the project: AbstractDialog becomes BaseDialog, ILanguageParent becomes BrowserBridge, and the grid call becomes LayoutHelper.setConstraints. FrmAutoType, FrmAddAccount and FrmImportExport are being moved to these names together. If this class is not moved with them, the build probably breaks on the old names.

I am keeping this a pure rename and not reworking the layout. The four constraint calls keep their arguments unchanged: row cury, column 0, width and height 1, HORIZONTAL fill for the first three rows, BOTH for the glue row, NORTHWEST anchor and weight 1.0. The c.weighty = 1 line before the glue row stays too. The owner field, the constructor parameter and the parent-window check only change type, and the behaviour comment stays accurate. I could also have added a helper here that picks the owner window, but that would make this one class different from its siblings, which all handle it inline.

I still need to check a few things elsewhere. BaseDialog must give the same constructor and key-binding behaviour that AbstractDialog gave. LayoutHelper.setConstraints must take the same parameter order as setgrid. BrowserBridge must still declare getLanguage and whatever getParentWindow-style accessor the owner check relies on. Every place that creates FrmPromptDelay, most likely FrmAutoType's insert-delay menu item, has to pass a BrowserBridge. FrmAutoType now implements BrowserBridge, so that should line up.

There is no new behaviour to test. A check should confirm the dialog still builds with both a JDialog owner and a non-dialog owner, and that btnOk stays the default button. The field should still sit at the top with the glue taking any spare height, and the label should still show the localized DELAYINMILLIS text.